In the video detail header binding class, several local variables in the binding method have names that do not match what they hold. One named after the "watching times" string actually holds a visibility. One ending in "COUNT" holds VISIBLE or GONE. One named after the drop-down text holds a max-lines value. This makes it hard to trace which value reaches which view, and it invites mistakes when someone edits the method. The names should describe the expression each variable holds. Runtime behaviour must not change.

The binding method declares its locals up front with default values. It fills them inside blocks guarded by dirty-flag masks, then writes them to views in later blocks under the same masks: 0x64 for the drop-down icon, llPlayBackVolume and tvDropDown, 0x50 for includeAdImageOne, and 0x62 for mboundView4. The comment above each assignment already spells out the expression, for example "showMoreTitleInfo.get() ? View.VISIBLE : View.GONE". Several variable names contradict those comments.

The worst cases come in pairs. mboundView4AndroidStringWatchingTimesInVideoDetailStringAbbrVolumeMboundView4AndroidIntInt0 shares almost its whole name with the string local mboundView4AndroidStringWatchingTimesInVideoDetailStringAbbrVolume. Yet it holds volumeAtLeastThousand ? View.VISIBLE : View.GONE. nativeDetailMainViewModelShowMoreTitleInfoGetNativeDetailMainViewModelShowMoreTitleInfoGetCOUNT holds a visibility, not a count. tvDropDownAndroidIntInt1 holds the 2-or-1 max-lines choice. modelNullVgoneModelNullVisibleGone names GONE then VISIBLE in a confusing order. Nobody reading the setters at the bottom can tell from the names alone what is being applied.

I'll adopt one consistent scheme: the condition's name followed by the two branch values. That gives volumeAtLeastThousandViewVISIBLEViewGONE, nativeDetailMainViewModelShowMoreTitleInfoGetViewVISIBLEViewGONE, nativeDetailMainViewModelShowMoreTitleInfoGetInt2Int1 and modelNullViewGONEViewVISIBLE. Each name then reads the same as the comment above its assignment. The string local and imgDropDownDrawable already describe their contents, so they stay as they are.

I could instead inline the ternaries into the setter calls and drop the locals. I won't, because the values are computed in one dirty-flag block and consumed in a separate one. That split keeps reads and view writes in step with the same masks, and changing it would mean restructuring the method rather than clarifying it. A pure rename keeps every mask, every default of 0, and every statement order exactly as it is.

The edge cases are mostly about completeness and collisions. Every declaration, assignment and use of each renamed local has to change together. That covers the declarations, the assignments in the 0x62 path, the showMoreTitleInfo path and the model-null path, and the setters for llPlayBackVolume, tvDropDown, includeAdImageOne and mboundView4. The new names must not clash with each other or with existing locals; the two showMoreTitleInfo names differ by their suffix, so they don't. These are method locals, so nothing outside the method can reference them. I still want to search the file to confirm no leftover use of an old name remains.

Since behaviour must not change, a test should pin down the view outcomes rather than the names. llPlayBackVolume should be visible when showMoreTitleInfo is true and gone when it is false. tvDropDown's maxLines should be 2 or 1 to match. The drop-down icon should switch between ic_up and ic_down. mboundView4 should be visible only when newsPlayBackVolume is at least 1000, and should show the formatted watching-times text. includeAdImageOne's root should be gone for a null model and visible otherwise. If those assertions pass both before and after the rename, the cleanup is confirmed to be cosmetic.